Member-related view models each extend a BaseViewModel imported from a different package. Each also overrides the same member-info callback under its own name, such as startVerification, handleMemberInfo, checkMemberInfo, startVerify or sendOtp. They should share one base class and one consistently named callback, so the shared hook is clear and can be maintained in one place.

In AccountViewModel, the BaseViewModel import points at app.viewmodel, and the class overrides startVerification(BaseViewModelFragment, APIDataMyCardMemberInfoNew). The override checks both arguments, labelled "fragment" and "apiData", then reads the fragment's context. Sibling view models import BaseViewModel from common, base, shared, members, app.ui.common and other packages, and each gives the same override a different name. That tells me one abstract hook is hiding behind many names. I'll point every import at viewmodel.BaseViewModel, the package already named in PhoneVerifyViewModel's override comment. I'll rename the hook onMemberInfoLoaded everywhere, which describes when it fires rather than what one subclass does with it.

The method body stays as it is; only the name and the import change. Every override has to move at the same time, or @Override fails to compile. Callers that invoke the old names also need a look. MailBoxResultObserver's app.ui.base.BaseViewModel is probably a different type, so I'll rename it to ApiViewModel to avoid confusion. A compile check across all subclasses, plus a test that the base dispatches onMemberInfoLoaded to AccountViewModel, would pin this down.